MainActivity's tab-switching code no longer lines up with the For You fragment and the restore bean. It reads the For You adapter by a name and flag that don't match what the fragment exposes. It also reads the restore bean's event-report setting as a property. Tab switching should compile again and keep behaving as before.

Today the tab handler reads restoreBean?.isEventReport as a property. It reaches into foryouFragment.newsAdapter and checks adapter.isLoading before calling showTabRefresh(true, -1) when the user re-taps the For You tab. In ForYouFragment the adapter field is forYouNewsAdapter, and it is private. The adapter's loading state is isLoadingMore, which NetworkRetryAction already resets. The restore bean's isEventReport is probably a method, not a Kotlin property, so it needs to be called.

I'm making forYouNewsAdapter public in the fragment so the activity reads the same field that NetworkRetryAction does. I'd rather do that than add a forwarding getter. I'm also checking isLoadingMore. The null check on the adapter and the default of true when there is no restore bean stay as they are. A test should pin down two things. Re-tapping For You while a load-more is running must not trigger the mode -1 refresh icon. With a null restoreBean, page shows must still be reported.